In the failure-report flow behind the second button, the callback parameter that carries the text typed into the failure dialog is named just `s`. Anyone reading the code cannot tell that this value is the reason sent as AutoReason. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

When `tv_btn_2` is clicked, the code opens a `FailureRwDialog` through `XPopup.Builder`. Its lambda receives the entered text as `s`, builds `requestParams` with `TaskOrderGUID` from `taskOrder.taskOrderGUID`, puts `s` under `AutoReason`, and calls `AppApiService.getInstance().setAutoStatus`. The nearby comment already has to explain that this text becomes AutoReason. That is a sign the single-letter name hides what the value means.

I am renaming the lambda parameter to `reason` and updating the one place it is used, the `AutoReason` put. Nothing else changes. The parameter is local to the lambda, so no other code depends on its name, and the change should compile the same way provided the new name does not clash with anything in the enclosing scope. That is worth a quick check. The request keys, values and callback stay as they are, so a test only needs to confirm that the typed text still reaches `AutoReason` unchanged.